The chat image screen still calls the old names for the application object, the activity-on-top check, the Bundle decoding of process and memo messages, and the activity's header menu. The shared APIs it depends on now use new names, and the other image preview and chat views are moving to them at the same time. Bring this screen onto the same names so it builds with the rest of the app. Nothing the user sees should change: image loading for the chat, the memo-added tips, the empty and error states, and the choose/cancel menu toggle must all behave as they do now.

Today the view gets its image loader through activity.getCore().getChatImageLoader() and sets the keyword from the "hash_key" intent extra. The memo handler decodes the message data with MemorandumPM.genProcessMsg. For sub-command 1 it shows the memo-added tip when the result succeeded, isCCAddMemo is true, and getCore().getActivityTracker().isForeground(activity) holds. For sub-command 23 it shows the tip when isNeedToast is true and the same check passes. The save-result handler decodes with ProcessMessage.genProcessMsg. Every menu change goes through activity.getTitleBar(): hiding or showing item 0 for the no-data and loaded states, and switching its title between R.string.cancel and R.string.chat_imgage_choose as select mode turns on and off.

The cause is a rename that spans several modules. The sibling views already reach the application through getMainApp(), are switching to getActivityStack().isTop(...) to ask whether the activity is on top, and are switching from genProcessMsg to fromBundle. This file still uses getCore(), getActivityTracker().isForeground and getTitleBar, so it has fallen out of step. I don't want a compatibility shim that keeps the old accessors alive under the old names. That would leave two spellings for the same thing, and the other views are dropping theirs now. So I'm renaming call sites only, with no change in logic.

The rename that needs the most care is the visibility check. isForeground and isTop might not mean exactly the same thing. Other views describe their check as "only while this activity is on top of the stack", and I'm fairly sure the old tracker served the same purpose here. Still, I want to read isTop in the activity stack before relying on it. There is one odd case to keep in mind: the image activity could be in the stack but covered by a dialog-style activity. Whatever isTop does there now decides whether the tip appears. The conditions around it stay exactly as they are, including memo ID 0 for both sub-commands. Only the check method changes.

The header-menu swap happens in five places. The case 2 and case 3 state handler toggles item 0's visibility. Forwarding finishes and leaves select mode. Back press leaves select mode when it is on. The choose/cancel toggle flips select mode. The post-delete path clears the selection and leaves select mode. Each call keeps its arguments: index 0, false as the second title argument, and the same string resources. I also need to confirm that getHeadMenu on ChatImageActivity exposes setMenuItemVisible and setMenuItemTitle with the signatures used now. The tip method here is showMemoAddedTip, while the other views call showMemoAddedToast. I'm not touching that, but it is worth checking that the name still exists on this activity.

Outside this file, the getMainApp() result has to provide getChatImageLoader(). fromBundle has to exist on both MemorandumPM and ProcessMessage and read the Bundle the same way genProcessMsg did, so that getSubCMD, getResult, isCCAddMemo, isNeedToast and getMemoID keep returning the same values. Any other caller of the old names will probably need the same sweep, because the old accessors are likely going away.

A test should pin these down. For memo sub-command 1, the tip shows only when the result succeeds, isCCAddMemo is true, and the activity is on top; it stays hidden when the activity is not on top. Sub-command 23 behaves the same with isNeedToast. Toggling select mode flips item 0's title between cancel and choose. Back press, forwarding and deletion all return the title to choose. State 2 hides item 0 and state 3 shows it again. A round trip through fromBundle should give the same decoded fields as before.